Lane points and the AI car's target are stored in a separate `LanePoint` type, while the rest of the code uses `Vector3` for plain x/y/z points. The duplicate type adds clutter and confusion. Lanes and AI targets should use the one shared vector type.

Today `TrackAssets` fills `leftLanes` and `rightLanes` with `LanePoint` objects. It builds each one from a node's translation, with the z value pushed out by `laneOffset`: minus on the left side, plus on the right. `AiCar` keeps its `targetVector` as a `LanePoint` too. A lane point is only x, y and z, and `Vector3` already has a matching three-float constructor and a no-arg constructor. So I'll construct `Vector3` in both spots and fix the doc comment on the lane vectors. I'm keeping the lane math and the offset signs exactly as they are.

Anything that casts elements of the lane vectors to `LanePoint` still needs a look. The AI steering code is the likely place, since the compiler won't catch casts out of a raw `Vector`. It may also be simplest to drop `LanePoint` once nothing refers to it. A test should check that the lane elements are `Vector3` with y of 0 and z offset correctly, and that the AI still follows its target.